On the edit-post screen, the "add label" chip at the end of the label row does nothing when tapped. Authors cannot choose labels or a category for an article. Publishing checks for a category, so a post cannot be completed. Tapping the chip should open the same attribute picker the video publishing screen already uses. The labels chosen there should appear in the row, their ids should be sent as the post's categories, and the publish button should update. The screen's code should also use the real media-picker, adapter and size-utility calls the rest of the app uses, so it builds and behaves the same way.

Right now `setupLabelAdapter` inflates `view_item_add_label1` and attaches it as the footer of `LabelAdapter`. It sets the footer's height to 32 dp and its width to wrap content, and does nothing else: no click handler is attached. `onActivityResult` has one meaningful branch, request code 1545, which turns picked media into `PostsContentBean` entries and refreshes the content list. Nothing ever writes `labelJson` or `categoryId` from user input. The title bar comment says `validateAndPublish` checks the title and the category again itself, so an author has no way to satisfy the category check on this screen.

The picker already exists. `PublishVideoAct` opens `ChooseAttrActivity.start(activity)` from its selected-attribute adapter, so I want the same entry point here rather than a second dialog. I'll attach a click listener to the footer view that calls `ChooseAttrActivity.start(activity)`. Then I'll add a branch for `ChooseAttrActivity.REQUEST_CODE` that reads the `EXTRA_LABELS` string. I still need to check that `start` really launches for a result with that request code. I also need to check that the extra holds a JSON list of `HotTagAndCategor`.

In that branch I'll keep the raw string in `labelJson` and parse it with `JsonUtils.fromJsonList`. I'll hand the list to `labelAdapter?.setData`, set `categoryId` to the ids joined with commas, and call `updatePublishButtonState` so the dimmed button brightens when it should. A new result replaces the whole selection rather than appending to it, which matches a picker that returns the full choice. `LabelAdapter` is being moved into `record_video.adapter`; it now takes an `Activity` and gains `setData`, which wraps `setList`.

The same file also calls several helpers whose names are unclear and don't match the libraries' real APIs. Examples are `z0.b`, `T1`, `F`, `media.w()`, `media.a()` and `media.u()`. I'll replace them with what they stand for: `SizeUtils.dp2px`, `setList`, `setOnItemClickListener`, `realPath`, `androidQToPath` and `path`. The shared helpers are probably now `PictureHelper.startSelector` and `PictureHelper.previewMedia`, `ShortVideoActivity.start`, `setRightText` on the title view, the `userInfo2` property, and the `12.dpToPx()` extension. I still need to confirm each of these signatures against the project. The neighbouring `CreationCenterFragment` and `PublishVideoAct` are being moved to the same readable names, which keeps the three screens consistent.

Edge cases. If the picker is closed without choosing, `data` is null or the extra is missing. The `let` then skips, and the labels chosen earlier stay as they were. The branch doesn't check `resultCode`, so it depends on the picker only setting the extra when the author confirms. An empty list would leave `categoryId` as an empty string, and publishing should still reject that; I'll confirm `validateAndPublish` treats empty as missing. The media branch keeps request code 1545 unchanged, so adding a second code must not collide with it. The upload path now maps `selectedMedia` through `realPath` instead of the unclear accessor, which I should verify returns a readable file path on both sides of the Android Q split.

A test should cover these points:
- Tapping the footer launches `ChooseAttrActivity`.
- A result carrying two labels shows both chips and sets `categoryId` to their ids joined with commas.
- That result also flips the publish button to its publishable style.
- A cancelled result leaves the previous labels, `labelJson` and `categoryId` untouched.
- Picking images still sorts them to the front and lets tapping one open the preview at the right index.